The draft list screen calls the event bus and the material dialog builder through single-letter methods such as EventBus.a().a(this), .c(this), .d(event), and builder steps .a/.b/.c/.e/.f. Nobody can tell from reading whether a call registers, unregisters, posts, sets a title, or shows the dialog. The code should use the libraries' real, readable API, as the other screens are being changed to do. Registration, unregistration, the delete event and the delete confirmation dialog must keep working exactly as they do today.

Right now DraftActivity registers with EventBus.a().a(this) after the first load and unregisters with EventBus.a().c(this) in onDestroy. When a draft is deleted it posts DelDraftEvent through EventBus.a().d(...). The confirmDelete dialog is built with a chain of one-letter builder calls, and nothing in those names tells a reader which call sets the title or attaches the positive handler. The comments around these calls already say what each one does: the first registers, the next unregisters, the post tells other screens about a deletion. That makes the mapping plain. a() is getDefault(), a(this) is register, c(this) is unregister, and d(event) is post.

For the dialog, the order matches the standard MaterialDialog.Builder flow. The two strings are the title and the content. Then come positiveText "删除", negativeText "取消" and negativeColor in gray. The first lambda removes the item, so it is onPositive. The second lambda restores swipe menu visibility, so it is onNegative. The final c() shows the dialog. I'm moving these to the named methods with no change in behaviour. The removeDraft result still decides whether showEmptyView runs, and DelDraftEvent is still posted whatever the result is.

MusicAlbumDetailActivity, MainFragment and ChannelMainActivity get the same mapping, so they should all line up. This only compiles if the EventBus and MaterialDialog dependencies expose the named methods, and the imports probably still need a look. A manual check should cover deleting a draft: positive removes it and posts the event, negative restores the swipe menu. It should also confirm that events stop arriving after onDestroy.